The building records on the world map have field names that say nothing true about what they hold. `Tile` is documented as "a single cell of the game map", yet it describes a building. Its position is stored in `row` and `column`, although these are really x and y, which a comment in the hit test has to explain. The dimensions of the roof projection live in `value`, `extraValue` and `offsetX`. The on-screen rectangle of the roof is kept in `state`, `count`, `timer` and `phase`. Reading or changing the building drawing and collision code is error-prone because of this. I want the names to say what each field means, with no change in behaviour.

At present `findBuildingAt` loops over `buildings` and tests the point against `b.row`, `b.column`, `width` and `height`. A comment there warns that row is used as x and column as y. The queueing routine takes `row` and `column` minus `modX` and `modY` as screen coordinates. It reads `offsetX` as a scale factor out of 16 and reads `value` and `extraValue` as the roof's width and height. It centres the roof in the view with locals called `angleX` and `angleY`, even though no angle is involved. It then stores the projected roof corners into `state`, `timer`, `count` and `phase`. A `state` of 0xffff marks a building whose top is not visible. `drawQueued` later reads those same four fields back to draw an image, tile an image or fill a rectangle. The logic is sound; the names are the problem. `count` holding p1y and `timer` holding p2x is exactly the kind of thing that gets swapped by accident.

My plan is a pure rename on `Tile` plus the matching local names in this class. The position fields become `x` and `y`. The roof dimensions become `topWidth` and `topHeight`, and the scale becomes `topScale`. The projected corners become `topX1`, `topY1`, `topX2` and `topY2`. The two centring locals become `centredX` and `centredY`, and the stale row/column comment goes away because the names now say it. I also want the class comment and the constructor parameters to match, so the rule "a topWidth of 0 is replaced from side 4" reads naturally.

I considered renaming the class itself to something like Building. That would touch far more code for little gain right now. Fixing the fields removes the actual confusion, so the class name can wait. I also considered grouping the four corner values into a small rectangle object. That adds an allocation per building in a per-frame path, and it changes structure rather than names, which is outside what I want here.

The sentinel needs care. 0xffff is written into what becomes `topX1`, and the check in `drawQueued` must read that same field, so both sites move together. In the final store the order has to be preserved exactly: p1x goes to `topX1`, p2x to `topX2`, p1y to `topY1` and p2y to `topY2`. The old assignment of p2x to `timer` and p1y to `count` is easy to transpose while renaming. The same applies to the `tileImage` argument order and the `fillRect` width and height, which are `topX2 - topX1` and `topY2 - topY1`.

Other code reads these fields. The collision code in `Car` uses `row` and `column` both for the nearest-point calculation on a hit object and for the overlap test over the draw queue, so it has to switch to `x` and `y` with its operands unchanged. The existing `WorldMapTest` checks also use the old names and must follow. Any other reader of these fields probably needs the same treatment; the compiler will flag them because the fields are package-level finals or ints with new names.

For tests, keep asserting that `findBuildingAt(300, 250)` returns a building whose `x` and `y` do not exceed the point, and that it returns null over water. The constructor test should pin down that a zero `topWidth` with a side-4 type takes the sprite's width and height, while a colour-only type keeps `topWidth` at 0. If feasible, a test that queues one visible building and checks `topX1 < topX2` and `topY1 < topY2` would guard against a transposed assignment.